The QID user-profile lookup in the QNAP cloud common API no longer builds against the current shared types: the request helper, the error-to-result conversion and the QidUserProfile constructor have all changed. The profile fetch should compile again and return a correctly filled profile, including the QID it was fetched for, or null when the service returns no user id. Login and account screens depend on it.

The method builds a bearer-token header and calls ConnectUtil.request with a named argument, headerProperties. The helper now calls that parameter headerProperty. On RequestResult.Error it returns requestResult.toCloudResult(qid) straight from the withContext block, but that result is not typed as CloudResult<QidUserProfile>, so the method's return type no longer checks. The parser also fills QidUserProfile with uniqueNumber, userDisplayName, headImageFullPath, loginMails and loginPhones. Those names are gone. The old code also put user_id into headImageFullPath, which looks wrong. The profile now takes qid, qidDisplayName, emails, phones, userID and site.

I'll fix the named argument and cast the error result to CloudResult<QidUserProfile>, with the unchecked warning suppressed. Making toCloudResult generic would touch code shared by every caller, so I'll keep this file local for now. The mapping should pass qid through, read display_name, site and user_id only when present, and null the profile when userID is empty. The credential code and the storage closures change in the same pass: the CloudResult.Error argument names and the non-nullable result types.

A test should check three things: full JSON maps to every field, JSON missing user_id yields a null profile, and an HTTP error comes back as CloudResult.Error.